When an app tile is tapped in the all-apps screen, AllAppsFragment builds the settings URL for "manage_app" and the URL for other apps by pulling the session domain straight from the DI container. The fragment should take the domain from the page cache's user preferences it already holds. That gives one source for the domain and drops this screen's direct dependency on the session preferences class.

Right now onAppClicked calls get<SessionPreferences>().domain twice. One call is for the "manage_app" branch, which builds a URL ending in the sender's settings path. The other is for the fallback branch, which builds the sender-slug apps path. Apps whose key is in FeedViewModel.tabTypes skip URL building and go to pageCache.openOtherApps. The fragment already uses pageCache, so resolving SessionPreferences again from Koin is a second way of reading the same value. It is also the only reason for the SessionPreferences import here.

I'll read the domain through pageCache.userPrefs.getDomain() in both URL branches and drop the import. The branch conditions and URL shapes stay the same. I still need to confirm that userPrefs on pageCache exposes getDomain() and returns the same domain SessionPreferences does. If it doesn't, the URLs would silently point at a different host. I also need to check that pageCache is ready when a click can arrive. A test should tap a "manage_app" item and a generic app item and assert the exact URL passed to navigateFromUrl. It should also check that a tab-type key still opens through openOtherApps.